The favourites flow has no check for anything but text. Nothing confirms that a picture or a file collected from a chat shows up properly in the favourites list. The picture should appear as the actual picture. The file should appear as its name and size, and tapping it should open the file's detail screen.

The existing test that forwards a favourite to a friend also only looks at what the server received. It never checks that the forwarded message appears in the chat the user lands on.

Both gaps matter because chat rows now render pictures and files. Favourites should be held to the same standard.

Today the favourites tests here cover text. One collects a text and forwards it from the list. After tapping "meet at noon" and reaching SingleChatActivity, it only polls the server's history for carol to find the forwarded text. The chat screen could stay empty and that test would still pass. So I want a wait, before the server check, for "meet at noon" to be visible in the chat the forward opens.

The larger gap is media. Chat rows can now show a picture's thumbnail and a file's name with its size. The chat-side test picks a red PNG and a 2048-byte report.txt. I want the same pair to go through favourites. The flow is:
- log in as alice01 with friend bob01, have bob say something, and open the chat;
- pick the picture via bottom_menu_image_iv and the file via bottom_menu_file_iv;
- wait for the server history to reach 2 and then 3 messages;
- collect each through the long-press helper onMessage;
- go back to MainActivity and open CollectListActivity through main_collect.

I build the inputs the way the chat test does. The picture is a 60×40 bitmap erased to 0xffff0000 and written as PNG into the cache dir, and the file is 2048 zero bytes written with Files.write. That size should come out as "2.0KB", which is what the file row in chat reads.

There are a few timing traps. After the first Collect I wait for the "Collect" menu item to disappear. Otherwise the second long-press could land while the first menu is still up. After the second Collect I wait until server.state().collects has size 2, then for the menu to close again, before backing out. In the list, the picture loads asynchronously. So I poll until "iv_image" exists and its drawable is a BitmapDrawable, rather than asserting right away.

For the file row I don't assume it reads "report.txt". The favourite probably takes its name from the stored path on the server. So I derive the expected label from the third message's getFileMessage().getPath(): the part after the last '/' and before the last '.', followed by " (2.0KB)". That keeps the test honest about what the list actually renders, whatever name the upload gives the file.

For the picture I read pixel (10, 10) and mask it with 0xfff0f0f0, expecting 0xfff00000. The mask is there because the stored thumbnail is re-encoded and may not keep exact channel values. It still rejects anything that isn't clearly red and opaque.

Finally, tapping the file's label must reach CommonFileDetailActivity. That pins down that the file favourite opens its detail screen rather than doing nothing or opening a chat. The test needs imports for CommonFileDetailActivity and java.nio.file.Files. The Android drawable and view types, RuntimeEnvironment and assertEquals still need a look to confirm they are already imported here. If the list's file label or picture loading doesn't behave this way yet, the favourites adapter will need the same treatment the chat adapter got.